In the feed ad view, the code that reads the first image URL clutters the line with explicit casts of each image list element to the ad image type. It also relies on an import that exists only for those casts. The behaviour should stay the same: take the first image's URL when there is one, and leave it empty otherwise. The goal is simply cleaner, easier-to-read code.

Today MIFeedAdView builds `url` from the ad's image list. It checks that the list is non-null and non-empty and that the first element's URL is non-null, and only then assigns it. Each element access is cast to MMAdImage, and that cast is the only reason the MMAdImage import exists. The casts are probably redundant because `getImageList()` likely returns an already typed list. I still need to confirm its declared element type in the SDK before dropping them, or the call to `getUrl()` will not compile.

I am keeping the three-part guard exactly as it is. Null list, empty list and null first URL all still leave `url` as the empty string. Only the first image is ever used. I am deliberately not introducing a local variable for the list, to keep the edit minimal. Once the casts go, the import goes with them. A test should cover all three empty cases and confirm that a populated first image yields its URL.